Feature flags in the app settings can currently be overridden at runtime through the "sp_name_settings" SharedPreferences file. This lets stored values silently change gating such as VIP tips, translation and section visibility. Flags should always come from their resource values; only the backend base URL stays overridable.

Today AppSettings.flag(res) looks up the resource entry name and reads a boolean under that name from the "sp_name_settings" preferences, falling back to resources.getBoolean(res). Any stored key, such as "shen_sha_hidden", "version_unlocked", "feature_open", "review_mode" or "translate_disabled", therefore overrides the shipped default. That makes flag behaviour depend on leftover or externally written preferences instead of the build's settings.xml. I'll reduce flag to return App.getInstance().resources.getBoolean(res) directly and keep prefs() for apiBaseUrl, which still reads the same file. The doc comment needs updating to say that flags are resources and only the base URL is changeable.

Tests that write flag overrides into "sp_name_settings" no longer make sense. In CSSeniorInfoFragmentTest, open() drops its vararg flags. The assertions that depend on overridden values go: the clShenSha visibility check, the version-tip case and liuNianGates. BooksTest drops its translate_disabled check. The remaining tests should pin down the behaviour with default resource values.